Store tests need a signed-in reader. One example is a subscriber who holds a title's subscription through a voucher, takes a paid issue with Buy, and reads it. Today the only way to sign in from the main screen's account dialog lives privately inside the account tests. Each account test also repeats its own open-dialog, fill-in and wait-until-linked steps. Other test classes should be able to sign a reader in with a single reusable call. It must behave exactly like the existing login test, so that store and library scenarios can start from a linked account without copying the steps.

Right now AccountJobsTest has an instance method openAccountDialog(main). It clicks menu item 2 and waits on the instance field _app until the AccountDialogFragment with the login tag exists and its dialog is showing. A private signIn(dialog, password) fills in "reader@example.com" and the password, then clicks loginBtn. Both loginFromTheAccountDialog and logoutFromTheAccountDialog then repeat the same wait: the KioskKitController is linked and the login fragment is gone. Everything is tied to the test instance through _app, so StoreJobsTest cannot reach any of it. It now wants to sign in before redeeming "HARBOR-MONTH" through LibraryUser and buying a paid issue.

I'll add a public static signIn(AppUnderTest app, NextGenKioskMainActivity main). It opens the dialog, signs in with "kiosk-reader", and waits for the linked-and-closed state. Putting that final wait inside the helper matters, because callers should only continue once the account is really linked and the dialog is gone. The dialog opener gets a static overload that takes the app explicitly. The existing instance openAccountDialog(main) becomes a one-line delegate, so the logout test's second dialog opening keeps reading naturally. The two-argument dialog signIn can become static too, because it never touched _app. It stays private for the wrong-password style tests that need their own password. I considered moving this into a separate helper class like LibraryUser. Keeping it in AccountJobsTest is simpler and keeps the login knowledge beside the tests that check it, and the store test can import it directly.

Overloading signIn by parameter types is fine, (Dialog, String) versus (AppUnderTest, NextGenKioskMainActivity), with no ambiguity. One edge case: a static helper must not capture _app, which another test class's instance never sets up. Every wait therefore has to go through the app argument. Both existing tests then shrink to a call to the new helper. The logout test keeps its own later openAccountDialog and logout checks unchanged.

Elsewhere, LibraryUser and its constructor and redeem need to become public for the store test. AppUnderTest probably needs a way to wait for pending requests before the Buy step. StoreJobsTest needs a download variant that takes the action string, and cleanup for harbor-002. The tests should pin down that loginFromTheAccountDialog still passes through the shared path, that logout still works after it, and that the new subscriber scenario ends with a linked reader reading the bought issue.